The emailed results from the helix antenna design screen come out garbled. Each input line is followed by its own "results:" line, so the header appears once per field in among the inputs and not once before the computed values. The email should list every input as name=value, then a single "results:" header, then gain, impedance, diameter, wire length and the other outputs. Anyone reading or parsing the message needs that layout.

Right now the loop over string_editText_id appends each field's label, "=", its text and a newline, and then "results:\n" on every pass. With three input fields, the header shows up three times, once after each input. The header belongs after all the inputs, but it sits inside the loop body, where it runs once per field. The fix is to drop it from the loop's concatenation and prefix it to the string that starts with the gain line. Inserting one more standalone append after the loop would also work, but folding it into the existing results concatenation keeps the output in one place. The line before the loop still resets email_results to "" before the loop starts.

While here, I'm also fixing the comment above the FormValidation.isAnyEditTextEmpty guard. It says the parses assume the fields hold text, but Double.parseDouble needs numbers, so the comment should say numbers. A test should fill the fields, calculate, and then check email_results. It should assert that "results:" appears exactly once, after the last input line and before the gain label.